On the settings screen, tapping Help or Terms of Use, or flipping the notification switch, crashes the app if the settings have not come back from the service yet. That happens when the request is slow or when the service refuses it, for example for a user it no longer knows. Until the settings arrive, those taps should do nothing, and the switch should not be reset from settings that do not exist. The screen should never crash just because its data is missing.

Today the click handler for itemHelp and itemConditions calls settings.getHelpUrl() or settings.getTermsAndConditionsUrl() directly. It then passes the URL to TextChecks.isEmpty before opening the web page. The settings field is only filled when the settings answer arrives, so a tap before that, or after a refused request, dereferences null. The callback that updateNotification builds has the same problem in all three branches. A true result calls settings.setNotificationStatus. A false result and onError read settings.getNotificationStatus to put the switch back. The switch can be clicked before settings exist, so each of these can throw.

I'll put a null check on settings in front of each use and leave the rest as it is. A URL still opens only if it is non-empty. When settings are missing, a true result stores nothing. A false result or an error leaves the switch where the user put it, because there is no stored status to put it back to. I'll update the updateNotification comment so it says that before the settings arrive, their answer sets the switch. The other choice would be to disable the items until the settings load. That spreads state across the views and still leaves the async callback needing a guard.

A test should make the service refuse the settings by setting an unknown user ID. It should then click the help and conditions items and assert that no activity was started. It should flip the notification switch, wait for the answers, and assert that settings is still null and nothing crashed.